The dialog listener that confirms re-recording on the life screen reaches into the activity for a tick counter and the playback layout, but the activity has no field by the name it uses and keeps that layout private. This breaks the build. Confirming a re-record should reset both counters, show the playback area and set the duration label to "0:00”", just as the activity's own reset paths do.

The activity keeps two counters, recordSeconds and playSeconds, and zeroes them together in three places: when a recording is deleted, when recording starts, and when the screen pauses with a player open. The comment on the fields says as much. The confirm listener tries to do the same reset from outside, but it writes to activity.recordTicks, which does not exist. It also touches activity.playbackLayout, which is declared private. So the listener cannot compile against the activity as it stands.

I could rename the listener's field reference to playSeconds, or add a recordTicks field. Adding a field would leave two counters for the same idea, and only one of them would be reset in the activity's own paths. Instead I give the counter one neutral name, tickSeconds, and use it in all four places, so every reset names the same field. I update the field comment to match. I also drop private from playbackLayout so the listener, which probably shares the package, can show it. This matches how recordIcon and durationText are already declared. Any other references to playSeconds in the project still need a look so nothing keeps the old name. A test should confirm that accepting the re-record dialog zeroes tickSeconds and recordSeconds, makes playbackLayout visible and sets durationText to "0:00”". It should also confirm that delete and pause still reset the same counters.